The member list view, along with the nearby moim and profile screens, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown, hidden or gone, and a mistyped value would still compile and quietly do the wrong thing. I want every one of these visibility calls to use Android's named visibility constants, so that the intent of each call is clear at a glance. On screen, every spinner, title bar, row button and status label must look and behave exactly as it does now.

In this list view, visibility is set with integer literals everywhere. The constructor hides the shared title bar (rl_dontalk_title_bar) with 8, and it hides the footer progress row with 8 before adding the footer to the list. The two member-loading paths show either progressBar or footerProgress with 0, depending on whether memberIds is empty. Their callbacks then hide both spinners with 8 when the request was not a refresh. In the adapter's getView, a newly inflated row hides the profile-set button and the more button with 8. The restricted branch shows statusName with 0, and the normal branch resets it with 8.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability and risk. Nothing checks a raw int, so a typo such as 4 where 8 was meant still compiles, and the view then keeps its space instead of collapsing. The comments in the load callback and in the recycled-row reset already explain what each call is for. The literals undercut that, because the reader still has to decode them.

I will swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In this file only those two values occur. The same sweep runs over the other screens. S3CopyItem handles its back button, footer, empty view and subtitle. MoimMemberListFragment handles its row buttons. ProfileSettingFragment handles its clear buttons, and it also uses 4, which becomes View.INVISIBLE. The comment there notes that INVISIBLE keeps the button's space, so getting that mapping right matters. I considered small helpers such as a show or hide method, or a Kotlin-style extension. That would add API and still hide the exact constant behind a name, so it is not worth it. The plain View constants are standard, need no new code, and View is already imported here, since the file declares View variables.

Because the constants are compile-time ints with the same values, the compiled behaviour should stay the same. Correctness comes down to mapping each literal faithfully. Several spots need care. In the load callbacks both spinners must still go to GONE, because either one may have been shown. In the adapter, the normal branch's reset of statusName must stay GONE and the restricted branch must stay VISIBLE. Otherwise recycled rows would carry the wrong state, which the comment warns about. The title bar must remain GONE, so this embedded list shows no header of its own.

I should also grep the rest of the project for remaining numeric setVisibility calls. One branch in MoimMemberListFragment passes values other than 0, 4 and 8, and it probably needs a look of its own. Translating it to a constant would not be faithful, so I will not do that blindly.

A test should pin the visible outcomes rather than the source form. After construction, the title bar and the footer progress are GONE. While a first-page load is in flight the main progressBar is VISIBLE, and on a later page the footer is VISIBLE. After the callback both are GONE. A restricted member row shows statusName as VISIBLE, and a normal row, including a recycled one, has it GONE with empty text. Newly inflated rows have the profile-set and more buttons GONE.